When the Facebook native banner fails, the AdMob fallback in this listener is written against classes and methods with unclear short names: a loader type, a callback, a style class, and a template view from an unexpected package. Nobody can tell what this fallback does or check it against the published Google Mobile Ads SDK and its native templates library. It should be expressed through the public SDK and templates API, with readable names. The behaviour must stay the same: same ad unit, same handler, and one ad view in the container once an ad loads.

Right now, when the Facebook native banner fails, the listener hides both template views. It then builds a loader from the context and adConfig.getAdmobNativeId(). Its callback logs "Loaded", builds a default style, clears the container, adds the inflated layout, and hands the style and native ad to templateView. The loader also gets an AmmBannerFallbackHandler as its ad listener and default native options, and one load is fired with a default request. Every piece of this goes through names like fa.f_2, ua.b_2.c_2, h.o0_2 and single-letter methods. The code is correct only if those happen to line up with the real SDK, and nobody can confirm that by reading it.

My plan is to map each call one-to-one onto the public API. AdLoader.Builder takes the same context and unit id. forNativeAd with a NativeAd.OnNativeAdLoadedListener gets the same body. The fallback handler goes in through withAdListener. NativeAdOptions.Builder().build() becomes the options, then build() and loadAd with AdRequest.Builder().build(). NativeTemplateStyle and the TemplateView from the native templates package replace the old style and view types, and androidx NonNull replaces the odd annotation. I could copy the loader setup from the native listener, which passes VideoOptions with start-muted off. I won't: this banner path uses default options today, and changing that would change behaviour.

Other things need to change alongside this. FacebookNativeListener, MaxNativeLoadListener and MaxBannerTemplateListener get the same conversion. AmmBannerFallbackHandler probably has to extend the SDK's AdListener for withAdListener to accept it, and that still needs a look. Any layout that references the old TemplateView class probably needs the new class name too. A test should pin down three things. Forcing the Facebook error path should leave exactly one child in the container after a successful AdMob load. The template should receive the native ad. An AdMob failure should still reach AmmBannerFallbackHandler.